Price strings in the network models are still built with the old `AndroidUtils.formatRubles` helper. The product-sized and buy-info responses should use the project's shared price-formatting utility instead, so that prices are formatted the same way everywhere and this old helper can be retired.

Today `ProductSizedResponse` fills its discount and retail price strings by calling `AndroidUtils.formatRubles` when the price is present. When the price is null it falls back to an empty string. `BuyInfoResponse` does the same for `priceFormatted`. I want these network models to depend on the base util package rather than on `AndroidUtils`. So I switch them to the `formatRoundedPrice` extension on Double from `ru.obvivel.app.base.util` and drop the `AndroidUtils` import. The null-to-empty-string fallback stays exactly as it is. The view holder still uses `AndroidUtils` for `formatCount`, so I am not removing the helper object.

The name "rounded" suggests its output may differ from `formatRubles` for fractional prices, or in currency symbol and spacing. I still need to check that, and I should look for other callers of `formatRubles`. A test should pin the formatted string for a whole price, for a fractional price, and for a null price, which must give an empty string.